The bandwidth-stats code in the operator package reaches the task manager through unclear short names such as e_2, m_2, e_2.b_2 and single-letter methods. That makes the parallel bitrate collection hard to read and maintain. It should use the library's readable task-manager API, with behaviour unchanged.

BitrateResultListener implements e_2.b_2 and receives an m_2 task in onResult. It sums the per-channel beans under the collector lock and reports once every channel is in. Its callers build an e_2, add each m_2 with c(...), attach the listener with g(...) and start it with e(). With these names nobody can tell that e_2 is a parallel group, b_2 its per-subtask result callback, and g/e "set callback" and "execute". I am switching this class to ParallelTask.TaskResultCallback and Task. The synchronized block and the counting logic do not change.

This cannot be done file by file. The listener's type has to match what StatsReportCallback passes to setCallBackOnSubTaskFinished. The same goes for ReportBitrateTask extending Task, the Task lists in BandwidthCollector and StatsCollector, and the anonymous callback in StatsCollector$5. Other users of m_2 or e_2 probably exist and need a look too. The project should compile cleanly. A test should check that the summed bandwidth is reported exactly once, after the last channel's result arrives.